This file imports FeatureFlags, Timber and Intrinsics from packages where those classes no longer live, so the file does not compile. It should point at the current homes of these classes, matching the package moves being made across the codebase, so the build succeeds again.

The file pulls in config.FeatureFlags, logging.Timber and shared.Intrinsics. Other files in the project are moving off similar local paths. FeatureFlags now lives under features, Intrinsics under kotlin.jvm.internal, and the logger type is the real timber.log one. Leaving these three imports stale breaks compilation wherever the file refers to them. The fix is to repoint the imports rather than add adapters or wrappers. I'll use features.FeatureFlags, timber.log.Timber and kotlin.jvm.internal.Intrinsics. The neighbouring shared.ProgressiveMediaPeriod and shared.ProgressiveMediaSource imports stay as they are.

I still need to check the call sites in this file. The real Timber and Intrinsics may not offer exactly the methods the old local types did; the other file, for example, now calls checkNotNullParameter. The project compiling cleanly is the main check here. A test could also exercise one feature-flag read and one Intrinsics null check.